Searching and filtering on the deal home screen give wrong results outside the second-hand tab. In archive mode, the new, lease, finance, flash and other tabs send the second-hand tab's filters instead of their own. When a tab has no search criterion yet, the first search is sent under a fixed "deal_code" key, whatever search type the user picked. Switching search type keeps the old search value. Returning from the department or broker picker with no list can crash the screen. Each tab should query with its own, current criteria.

Each tab of the deal home screen keeps its own request body: `dealSecondListBody`, `dealNewListBody`, `dealLeaseListBody`, `dealFinanceListBody`, `dealFlashListBody` and `dealOtherListBody`. The method that builds the observable picks a body by tab index. It then calls the archive endpoint or the normal endpoint depending on `forArchive`. The normal branch already passes the matching body. The archive branch passes `dealSecondListBody` in every case. So an archived search on any tab other than index 0 sends the second-hand tab's paging, filters and search code. Edits the user makes on the current tab have no effect. The fix is to pass the same body in both branches of each ternary. I will keep the ternary form rather than restructure the switch, because the error is only the wrong argument.

`refreshBodyAndSetCode` has a similar problem. When the tab's body already has a `SearchCodeBean`, it updates the key with `setSearchKey(searchCode)`. When the body has none, it creates `new SearchCodeBean("deal_code", null)`. That ignores the argument. So the first search on a fresh tab always goes out under "deal_code". Only later searches use the chosen key. The fix is to build the bean from `searchCode` in all six cases, so both branches produce the same key. The rest of the method may set the value, and I will check how it does so. This change only makes the two branches agree.

In the search-way selection handler, picking a new search type hides the search-way and history panels and calls `refreshBodyAndSetCode(bean.getCode(), searchContent.get())`. Before that call, I will clear the value on the current body's search code through `getRefreshLoadBody()` cast to `DealListBody`. Otherwise a value typed for the previous key is left behind, for example a department id carried into a code search. This assumes the body already has a `SearchCodeBean` at that point. I need to confirm that, because if it can be null this call will throw.

The picker results need null checks. In the department result branch, the refresh runs only when `departmentBeanList.size()>0`. In the broker branch, it runs only when `list.size()>0`. If the returned extras are missing, for example when the user backs out, these lists are probably null and `size()` throws. I will test for null before the size check. The existing behaviour stays as it is otherwise. Department results still pass the whole bean to `refreshBodyAndSetDept`. Broker results still use only `departmentIDList.get(0)`, as the comments describe. I am not changing how many picks reach the query.

Nothing outside this view model needs to change. The service methods already take a list body. The existing comments stay correct.

A test should cover several things. For each tab index with `forArchive` true, the archive service must receive that tab's body. A search on a tab with no prior `SearchCodeBean` must produce a bean whose key matches the argument, not "deal_code". After switching search type, the search code's value must be null before the refresh. Finally, a broker or department result with null lists must not trigger a refresh or throw.